When a page sends setScrollingEnabled with enabled set to false, only the scroll bars disappear. Dragging still scrolls the web view. Pages that turn scrolling off should stay put under drags. They should still receive taps, so buttons and links keep working.

Right now the setScrollingEnabled handler in SGCommandHandler_1_0 only calls setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled on the web view. That hides the bars, but the web view still scrolls on drag, because nothing stops move events from reaching it. I want SGWebView to remember the page's choice in a public field that the handler sets alongside the bar calls. Then onTouchEvent can swallow ACTION_MOVE while scrolling is off: it returns true without passing the event to super. ACTION_DOWN and ACTION_UP still go through, so taps and clicks behave as before. Filtering in onTouchEvent is simpler than tracking scroll offsets and snapping back in onScrollChanged, and it avoids any visible jitter.

The test should send the command with enabled false, drive a pull gesture, and check that only DOWN and UP reach the WebView's own onTouchEvent. It should then re-enable scrolling and check that the move events get through again.